The avatar image settings in UserTopicAdapter, and in the other adapters and activities, are written against image-loader classes and builder methods with meaningless short names such as d_2, e_2, a(), b() and c(). Nobody can tell what caching or placeholder behaviour a row gets. I want these call sites to use the image loader's readable public API with the same behaviour, so they can be understood and maintained.

Right now UserTopicAdapter keeps a d_2 field and fills it in the constructor from an e_2 builder. The builder sets the default user logo through three setters, then calls a(), b(), a(Bitmap.Config.RGB_565) and c(). Going by the existing comment and by what each step probably does, those are the loading placeholder, the empty-URI image, the failure image, memory caching, disk caching, the RGB_565 bitmap config and build. I'm mapping them onto DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig and build. The options are still built once and shared by every row.

This is not a one-file change. BaseActivity's loadImage, displayImage and loadIcon take the options type, so their signatures have to change to DisplayImageOptions at the same time or the adapters stop compiling. CrashApplication's loader initialisation has to use ImageLoader and ImageLoaderConfiguration. TopicListAdapter, ReplyAdapter, RankingAdapter and ReplyListActivity get the same options translation. I still need to search for any other remaining com.c.a references. A test should check that avatars show the default logo while loading, for empty URLs and on failure, and that they are still cached.